When one product detail is opened on top of another (for example from a seller's profile, or from a link to an item that no longer exists), both details react to the newly loaded answer. The item underneath ends up showing the other item's data, and a missing item's error can appear twice. The 閉じる button on the bid confirmation dialog also does not close it. Each detail should show only its own item, errors should appear once, and 閉じる should close the dialog without bidding.

ProductDetailFragment receives its detail and bidding results through sticky EventBus subscribers for ProductDetailApiEvent and BiddingItemApiEvent. Those handlers only check isAdded and activity, so every ProductDetailFragment instance still in the back stack accepts every answer. The fragment underneath takes the new item's response into its view model and view, and on failure each instance reacts, which can stack duplicate alerts. The events are already inner classes of the fragment, so they carry their owner. I can expose that owner and have each handler return early when the event belongs to a different instance. That costs less than adding request IDs or unregistering hidden fragments from the bus. Because the events are sticky, a detail that registers later also ignores an answer left over from another detail. As a second guard, the base fragment's error dialog should follow the one-alert-at-a-time rule the other alerts use: skip the call when isShowedAlertDialog is set and set it after showing.

The bid confirmation listener's onClose only clears bidConformDialog. It never dismisses anything, so 閉じる does nothing visible. It will call dialog?.dismiss(). onClose is probably also reached from onDismiss, where the dialog is already closing, and dismissing it again there should be harmless, but this still needs a check.

Tests should cover three paths. Opening a missing item over item 2003 shows one AlertDialogFragment and leaves 2003 in place below. Going profile → item 2010 → back → back returns to 2003 with its title and the price 4,200. Pressing 閉じる closes the dialog without sending a bid.